Any caller can read a named list through /namedLists/{key}, even when they may not view any business object type the list is mapped to. A user without the right roles should get no list back, the same as for a list that doesn't exist. A super user should still read it.

Today the namedLists registry entry wires up a plain RestService, so findOne returns whatever rep it loads, with no visibility check. A NamedListService already exists with a findOne override. It nulls the rep unless NamedList.object.canViewByService allows the list name for the current persistence session. But it takes a ServiceRegistryEntry and a SearchParameters argument, so it can't be plugged in as is. I'll change its constructor to take BusinessObjectServiceRegistry, and its findOne to take Map<String, Object> so it really overrides RestService.findOne. It also has to pass getListNm().getLabel() to canViewByService. Then the registry constructs it in place of RestService. A separate check in the controller would be the other route, but keeping it in the service lets every path through findOne share it.

Returning null keeps a hidden list indistinguishable from a missing one. Other read paths, such as list queries, probably still need a look. The test should insert a super user, a user with no roles, and a list mapped to Policy. It should show that the super user reads /namedLists/9061 and the plain user finds none. Mapped types are cached on first read, so the data must be present before that.